The gplayapi message interfaces, such as PurchaseStatusResponseOrBuilder, are typed against opaque names like lp, ql1 and rl1. Readers can't tell what getStatusMsgBytes returns or what the interface extends. Callers need these signatures to name the real protobuf-lite roles (byte string, message, message-or-builder) so the API is readable and implementations keep matching it.

Today PurchaseStatusResponseOrBuilder extends rl1, overrides getDefaultInstanceForType to return ql1, and every bytes accessor (getBriefMessageBytes, getInfoUrlBytes, getStatusMsgBytes, getStatusTitleBytes) returns lp. From how they are used, lp acts as the byte-string type, ql1 as the message type and rl1 as the message-or-builder base. The plan is to switch to the ByteString, MessageLite and MessageLiteOrBuilder names in the unnamed package. The method names, the String getters and the has methods stay as they are, so only the types change.

I can't do this file on its own. The PurchaseStatusResponse class and its Builder override these methods, and their return types must be the same type or a subtype, or the override breaks. They also move to GeneratedMessageLite, GeneratedMessageLite.Builder and Parser. The same renaming applies to the sibling OrBuilder interfaces, and the rest probably still need a look. No behaviour changes, so the test is that the project compiles and the existing tests still pass.